In CameraFragment, the local variable holding the capture button's pressed/normal state drawable is named in snake_case (capture_drawable). That breaks the project's Java camelCase convention for locals. It should be renamed to match, with no change in behavior, as part of a naming cleanup.

While setting up the capture button, the fragment builds a StateListDrawable that holds two states. mPressedDrawable, tinted with capture_pressed_color, covers state_pressed, and mNormalDrawable is the default. The drawable is then set on mCaptureButton. The only problem is the local name capture_drawable, which is snake_case in a file that otherwise uses camelCase locals and m-prefixed fields. I'm renaming it to captureDrawable in its declaration, both addState calls and the setImageDrawable call. It is a method-local name, so nothing outside this block refers to it.

The same naming pass also touches other classes: the Log field in TogetherFragment, the misspelled MeadiaType annotation in MediaActivity, and several unclear locals elsewhere. None of them interact with this rename. No test needs to cover this beyond the build compiling, and the capture button should still swap to the tinted drawable while pressed.